On the inmate notifications screen, the language spinner shows the language names, but picking one never resolves to that language's term reference ID, so the choice can't be used. Users should get notifications in the language they select. The screen must also build against the updated shared API code.

When the language terms arrive, the loop over value.terms adds each model.name to the spinner's names list. It also creates a HashMap<String, String> that nothing ever fills, so any later lookup of the selected name finds nothing. I'll fill the map inside the same loop, keyed by model.name with model.term_refid as the value. That keeps the spinner labels and the map keys identical by construction. Duplicate names would collapse to the last term_refid. A test should check that every spinner entry resolves to the term_refid of its own term.

terms now has to be treated as nullable, and I'm asserting it with !!. A response without terms will throw, so a safe fallback is worth weighing. The shared GET also now takes ArrayList<Pair<String, String>>, so I'm casting paramList. That only holds if it really is an ArrayList, which I still need to check. I'm switching to setArguments to match FAQFragment.